The hand-maintained RMI stubs for the Vector/Aquadopp instruments are full of redundant casts. In the Vector stub, every no-argument remote method passes its parameter list to the remote reference's invoke call as "(Object[]) null", even though that parameter is already a plain Object[] and nothing else competes for the call. These casts add noise, draw redundant-cast warnings, and make the stubs harder to read and keep consistent with the sibling stub, which is being cleaned up the same way. The wanted outcome is warning-free, uniform stub code whose runtime behaviour stays exactly the same.

In this stub, each remote method has two paths chosen by useNewInvoke. The new path calls this.ref.invoke(this, someMethod$, params, hash). The old path builds a RemoteCall with newCall on the operations table. For methods that take no arguments, such as clearDefaultPacketFilters, disableSummary, getId, getStatus, powerOn, suspend and test, the params slot is filled with "(Object[]) null". For methods that return a value, the result is then cast to Device[], byte[], Integer, Boolean and so on.

A null cast only matters if it chooses between overloads or controls how a varargs call is built. As I understand RemoteRef, the four-argument invoke takes a Remote, a Method, an Object[] and a long. It is not varargs. The only other invoke overload takes a single RemoteCall, so it cannot compete with a four-argument call. A bare null therefore binds to the Object[] parameter with exactly the same meaning, and the cast does nothing except trigger redundant-cast diagnostics. The sibling stub already passes a bare null in these same calls, for example for clearDefaultPacketFilters and disableSummary. It is also dropping its "(RemoteObject) this" casts on newCall, along with the import that only those casts needed. Removing the Object[] casts here brings the two stubs to the same style.

I am only touching the params argument of the no-argument invocations. The casts on the return value stay, because those are real downcasts from Object to the declared result type and the code needs them. The method-handle fields, the hash constants, the operation indices, the interface hash passed to newCall and the whole legacy path stay as they are. In this file, newCall already receives an uncast this, so nothing changes there. Methods that build a new Object[] for their arguments are not part of this. The unboxing pattern stays too: getId assigns the Long directly, while the int and boolean getters call intValue or booleanValue.

The one edge case to think about is whether any no-argument call could become ambiguous or change meaning once the cast is gone. That would need an invoke overload with a different reference type in the third position, or a varargs signature. I expect neither exists for RemoteRef, but the compiler will confirm it. An ambiguity would show up as a build error, not as a silent change in behaviour. At runtime the reference receives null for params in both forms, so the bytes on the wire should not change. The method hashes that the server checks are untouched.

Other stubs or skeletons in the project may carry the same cast pattern and probably deserve the same cleanup. I'll check them, but I won't widen this change unless the pattern is really identical. No import in this file depended on the removed casts, because Object[] needs no import.

For verification, the main check is that the module compiles cleanly and no longer reports redundant casts at these sites. A useful test calls a few no-argument methods through the stub with useNewInvoke in effect: one void method such as resume, one object return such as getName, and one primitive return such as getStatus. It should confirm that the underlying reference receives a null params array, the expected method and the expected hash, and that the results unwrap correctly. A mock RemoteRef that records its arguments is enough to pin this down without a live registry.